The For You tab fragment no longer builds against the current analytics, account, paging and toolbar packages. Several of its imports point at packages that no longer resolve. The viewed-event constant is reached through the analytics object rather than standing on its own. The fragment also does not satisfy the view contract's error callback, so presenter errors are never shown to the user. I want the fragment to compile again, still log the For You viewed event, and show failures in a snackbar with a readable message.

Right now ForYouFragment imports InsetsListener, PagedItems and ToolbarClickListener from bare packages (favorite, paging, toolbar) that no longer resolve. It also logs through Analytics.ViewedEvent.VIEWED_FOR_YOU. Since the rest of the file already uses these short names, I'd rather alias the new locations at import time than rename every use. That means AnalyticsLogger as Analytics, WindowInsetsPaddingListener as InsetsListener, androidx.paging.PagedList as PagedItems, and NoOpClickListener as ToolbarClickListener. The alias approach keeps the body untouched. One catch is that ViewedEvent is now its own top-level type in app.analytics, not nested in the logger, so I import it directly and change the single logViewedEvent call. Elsewhere the neighbouring activity is also moving to app.analytics extension functions, which fits this direction.

The view interface probably requires showError(BaseException), which the fragment lacks. I'll implement it by passing error.getDisplayMessage(getViewContext()) to showErrorSnackbar, and I still need to confirm that showErrorSnackbar exists on BaseFragment or the view. I'm unsure whether the refresh spinner should also stop on error, because showContent is what clears isRefreshing. I'll check the presenter's error path before deciding. A test should confirm that starting the fragment logs VIEWED_FOR_YOU once and that an error from the presenter surfaces as a snackbar carrying the display message.